The clone() methods of IfcUnitaryEquipmentTypeEnum, in its Ifc2x3, Ifc4 and Ifc4x3 classes, cast a freshly constructed object to the type it already has. The cast does nothing, yet static analysis and compiler lint flag it as redundant. That adds noise to warning reports and makes readers wonder whether the cast guards something. Other generated IFC types carry the same pattern. This file should compile with no redundant-cast warnings, and clone() should behave exactly as it does today: it returns a new instance of the same schema class that carries the same value.

Each of the three nested classes, Ifc2x3, Ifc4 and Ifc4x3, has a clone() that builds a new instance with `new IfcUnitaryEquipmentTypeEnum.IfcX()`. It immediately casts that result to `IfcUnitaryEquipmentTypeEnum.IfcX`, calls setValue(value) and returns it. The expression is already of that static type, so the cast is a no-op the compiler has to accept and then flag. It carries no runtime check worth keeping, because a constructor cannot return a different class. The fix is simply to assign the constructor result directly to the typed local.

I could instead collapse the method to a single return expression. I would rather keep the local variable and the setValue call exactly as they are, because the Ifc4 clone() carries a doc comment about the copy sharing the same constant and about null carrying over as null. I don't want to disturb behaviour or the surrounding comments, only the needless syntax. Null values are unaffected, since setValue(value) is untouched. The same redundant-cast cleanup is being applied across other generated types such as IfcUnitEnum, IfcTimeSeriesDataTypeEnum and several entity copy constructors, so I keep the edit minimal and consistent with theirs.

No other code in this file should need to change. Removing a redundant cast changes neither the signature nor the bytecode semantics. A test should pin down that clone() on each of the three classes returns a distinct object of the same concrete class with an equal value. It should also check that cloning an instance whose value is null yields a copy whose value is also null. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings for this file disappear.